The dedupe request serializer calls the JSON generator through single-letter methods (e(), c(), d(), a(String)). These do not match the Jackson JsonGenerator API the new CloudDrive client writes with. The serializer should emit the same JSON through the real generator methods, so it works with a standard generator.

Right now DedupeRequestSerializer writes a null request with e(). A non-null request gets c(), then the field writer, then d(). The field writer emits "dedupeContext" through a(String) and only does so when getSecondary() is non-null and non-empty. The new client builds its request bodies on org.codehaus.jackson's JsonGenerator, which exposes writeNull, writeStartObject, writeEndObject and writeFieldName. The letter names are unclear, and they only make sense against a generator that provides them. The sibling serializers (ListNodesRequestSerializer, StringListSerializer, JsonValueWriter) are moving to the named methods too, so I map each call one-to-one and leave the control flow alone.

Behaviour should stay identical. A null request gives JSON null. An empty or null secondary gives {}. Otherwise the output is {"dedupeContext": ...}. Tests should pin all three outputs against a real Jackson generator. Any remaining serializers still using letter calls probably need the same treatment.